The horizontal step node view has three layout and attribute bugs. The node radius attribute has no effect, because the code reads it from the same slot as the text colour. The node circles are placed vertically using the right padding instead of the top padding. The attribute array is never released after use. Node size should follow the XML attribute, and node placement should follow top padding.

In the attribute-reading constructor code, `mNodeRadio` is fetched with `getDimensionPixelSize(4, ...)`. Index 4 is already read as `mTextColor` just above, and the existing comment admits this. So the radius attribute a user sets is ignored, and whatever sits in the colour slot gets interpreted as a dimension. Index 6 is used for `mCurNodeIndex`, which leaves 5 as the gap that should hold the radius. I still need to confirm the order of the styleable declaration in the attrs resource, since these are raw indices rather than R.styleable constants. Using the generated constants would be more robust, but I'm keeping the existing numeric style and just correcting the index. The `TypedArray` is also never recycled, so I'm adding `recycle()` after the last read.

In node layout, the circle centre's y is `getPaddingRight() + mNodeRadio`. Its own comment says it should sit one radius below the top edge, so it should use `getPaddingTop()`. With symmetric padding the output looks the same, which is probably why nobody noticed. A test should set distinct top and right padding and check the node point's y. It should also set a radius attribute and a text colour that differ, and assert that both take effect.